The view lookup code across the adapters, activities and dialogs is full of explicit casts on findViewById results, such as (TextView) or (Button). The platform's findViewById is generic now, so these casts are redundant and the IDE flags them. Some dialog helpers also fetch the dialog's Window into a local that is never used. The warnings should be cleared and the code tidied, with no change in behaviour, so that real lint problems stand out.

In SocialTopLikeAdapter's getView, the row view's widgets are fetched with explicit casts: likeAmount, likePrice, likeIcon and the socialtop_order_like button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The dialog method later in the file does something similar. It assigns dialog.getWindow() to a local Window that nothing in the lines around it reads, so I drop it. I still need to confirm nothing further down in that method uses window, since the file is only partly in front of me. If the Window import then becomes unused, I should check it and remove it too.

I'm not introducing view binding or ButterKnife. That would be a much larger change across layouts and classes, and the goal is only to silence redundant-cast and unused-variable warnings. The same cleanup applies to the splash, login, media and hashtags classes, so I'll do them together for consistency. The only real edge case is a cast that changes inference. That can happen when the result is passed straight to a method instead of being assigned, where removing the cast could hit an ambiguous overload, so I'll compile after each file. No behavioural test is needed. A build that passes and the existing screens rendering as before are enough to show that nothing shifted.